The horn item's code is hard to follow because several local names don't say what they hold. The constructor parameter is capitalised like a type. A counter called "time" is really the cooldown written into the stack. A bare "flag" records whether an existing magic circle was found. Magic circles are stored in variables called "rune". The player's speed effect sits in a variable called "move". I want these names to match their meaning so the gem, cooldown and circle logic can be read and maintained safely. Gameplay behaviour must not change.

The right-click logic in ItemHorn does several jobs. It counts inlaid gems from the "weapon_strengthen" tag and adds to a running total through a switch on the gem count. Case 1 adds 120 * 20. Cases 3 and 4 add 120 * 20, apply the speed potion, and fall through to case 2, which adds 60 * 20 and 120 * 20. The total is then scaled by skill1 and, if positive, written with func_77964_b. A comment says func_77663_a counts that value down by one per call, so it acts as a cooldown. After that, the slot 5 choice either drops a rune, toggles a type 2 magic circle, or replaces circles with a type 1 circle. In another method, the player's speed effect is read and shared with tamed pets owned by the player.

The confusion comes from the names. The accumulator is called "time", which reads like a duration, but it is the cooldown stored in the stack. The constructor also has a parameter named "time" that means something else, so the shared name invites mix-ups. "flag" tells a reader nothing about what it tracks, which is whether a type 1 or 2 circle was found within 64 and removed. In the skills[5] == 1 and == 2 branches, the new MagicCircle objects are called "rune", even though the skills[5] == 0 branch really spawns a rune. Reading the three branches together, it looks as if all three spawn the same kind of thing. "move" holds the result of func_70660_b(Potion.field_76424_c), which is the speed effect. The constructor parameter "Name" is capitalised like a class.

I am doing a pure rename. The new names are name, cooldown, foundCircle, circle and speed. I am not restructuring the switch or pulling the circle-spawning code into a helper, even though the two circle branches clearly repeat each other. Merging them would mix a behaviour-neutral cleanup with a change that needs its own review. The fall-through from cases 3/4 into case 2 and its comment stay exactly as they are. I keep the name "rune" in the skills[5] == 0 branch, because there it really is a rune.

On scoping, each "circle" variable lives in its own branch block, so the two new declarations don't collide with each other or with the rune in the first branch. I still need to check that ItemHorn and ItemToolMagicHorn have no field called cooldown or speed. A local with that name would shadow the field and could quietly change what later references point to. Every use of each renamed variable has to change together. Otherwise the build fails, which at least makes a missed spot obvious.

Nothing outside this file should need changes. The constructor signature keeps its types and order, and the rest are locals. The string passed to func_111206_d and all NBT keys stay untouched.

Any test should pin down that behaviour is unchanged. With one gem, the stored damage should be (int)(2400 * skill1). With two gems it should be based on 1200 + 2400. With three or four gems it should be based on 2400 + 1200 + 2400, and the speed effect should be applied. The toggle branch should remove an existing type 1 or 2 circle and place nothing. If no circle is found, it should spawn a type 2 circle at the player's position. Pets should keep getting the speed effect at the same duration and one amplifier lower when the amplifier is above zero.